In BlurTransformation, the intermediate bitmap made by scaling the input is named `squareBitmap`, but nothing makes it square; it keeps the input's aspect ratio. The misleading name makes the blur code harder to read and maintain, so the variable should be named for what it actually holds.

Inside the transform, a Matrix is set to scale by `scale` in both axes. Bitmap.createBitmap then runs over the full width and height of `toTransform` with that matrix and filtering on. The result is a uniformly scaled copy of the input, not a square one. It is drawn onto a Canvas with the transparent SRC_ATOP color filter, and a mutable copy of it becomes `out` for the RenderScript blur. Calling it `squareBitmap` suggests a crop that never happens, which could lead a reader to wrong assumptions about the output dimensions.

I am renaming the local to `scaledBitmap` at its declaration and at each use: the drawBitmap call and the copy into `out`, including the getConfig argument. Behaviour stays the same, and because the name is local to this method, nothing outside this method needs to change. There is no new behaviour to test. Existing tests of the transformation's output size and blur should pass unchanged, so a compile plus the current tests is enough.